Several chunk-splitting loops in HashMixer6 cast the current character to char before appending it to the chunk buffer. The value is probably already a char, so the cast is noise and draws redundant-cast warnings. The casts should go, with every chunk, split and hash result left exactly as it is now.

In three loops of HashMixer6 each step mixes `state`, `acc` and `key`, appends the character to `cur`, and then closes a chunk when a masked test value is zero. The comments state the invariant: no chunk is empty, and the chunks joined together equal the first 64 characters. `c` is appended as `(char) c`. If `c` is declared as a char, the cast does nothing and can simply be dropped. I still need to check each declaration before relying on that. If any `c` is an int, `append(c)` would choose `StringBuilder.append(int)` and write decimal digits, which breaks the invariant in the comments. In that case the cast must stay in that loop.

The same cleanup applies to matching loops in HashMixer3, Hasher and IntMixer, so the classes stay consistent. None of the mixing arithmetic or split masks change. A test should hash inputs containing non-ASCII and high code-unit characters. It should pin down that the chunks are the same as before and that they concatenate back to the first 64 characters of the input.